The generated view-binding classes for the consultation and vaccination list items find their child views through a helper in a package called `Q`, with an unclear name (`a_2.a` here, `ChildViewFinder` elsewhere). Nobody reading these bindings can tell what that helper guarantees. The bindings should use the standard AndroidX view-binding lookup for child views, the same way in every binding class. Views must still be resolved in the same order. When a required view is missing, the failure must report the same view id as before. The point is code that is readable, consistent and maintainable.

In `FragmentConsultaAtendimentoRealizadosItemBinding`, the bind method works through a labelled `missingId` block. It sets `id`, then looks up the view with `a_2.a(rootView, id)`. It assigns the result straight to a typed local such as `Button btnAvaliar` or `TextView txtDataExame`, and breaks out of the block on null. The assignments have no casts, so `a_2.a` is probably generic in its return type. Its name says nothing about that. Other bindings do the same job through `ChildViewFinder.findChildViewById` with explicit casts. So the same lookup is spelled two ways, neither of them standard.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its return type is generic, so the existing uncast assignments here compile unchanged. In this file the work is just swapping the import and the call at each of the nine lookups. The labelled block, the order of the `id` assignments and the null checks all stay as they are. I considered keeping the `Q` helper and only renaming it, but that keeps a private copy of something the library already provides, and the bindings would still differ from what the view-binding tooling produces. The other binding classes need the same swap, both the `a_2` users and the `ChildViewFinder` users. Once nothing references the `Q` helper, I need to check whether it can be deleted. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

I'm assuming the old helper treats a missing view as null, like the library does. That assumption needs a look. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, not through the missing-id path.

A test should pin down three things:
- a layout with all nine views binds successfully;
- removing any single view produces the missing-view error naming that view's id, not the previous one;
- a mistyped view raises ClassCastException.